The playback controller contract no longer matches what deeplinks and voice commands actually do. It declares a long set of generic handle, accept and confirm methods and more than twenty read-only state queries. It has nothing for the real operations: opening live TV, search and recommendations, networks, recordings, content details and series, and transport commands such as fast-forward, rewind, channel surfing, captions and mute. Any code that wants one of these has to go around the contract. The contract should list exactly the operations the TV app supports, and nothing else.

Right now the interface mixes three kinds of method. The first is a family of FlowAction handlers named by verb (handle, accept, confirm, dismiss, start, stop and so on), several of which take a link, key/value pair or Bundle. The second is a block of is* state queries such as isReady, isLive, isCasting and isFullscreen. The third is a small transport section with play, pause, reset, isActive and isDone. Most of the verb handlers are generic shells. None of them says what screen or command it leads to, so a caller that wants "show the live guide" or "jump to the live point" has nothing specific to call.

The need comes from the deeplink and voice side. The TV deeplink handler is being reworked around concrete actions. It now exposes its UI host as uiFragmentInterface and its toast delay as toastDelayMs for the deeplink action classes to read. UiFragmentInterface gains navigation primitives such as showFragment, dismissOverlays, showMainMenu and showSearch. Those actions need a controller whose methods name real destinations and commands. So I am reshaping the contract around them rather than routing everything through one generic handleAction(FlowAction) and switching on the action inside.

I keep the FlowAction handlers that still map to something real: confirmLinkAction, dismissAction, dismissLinkAction, startLinkAction, stopAction, toggleAction, skipAction, trailerAction, adAction and playAction. I drop the rest of the verb family and all the is* queries. No operation reads playback state through this interface, and state belongs with the player or media session. Then I add three groups. The first is navigation driven by a FlowAction: watch command, voice and search results, recommendations, live, menu, recordings management, parental controls, network and network category. The second is parameterless catalogue screens: all movies, TV shows, networks, and recorded and scheduled lists. The third is ref-based entry points: openContentDetails, showContentDetails and playContent, each taking a refType and refId as strings, and showSeries, taking a series id. The transport section grows to resume, channel up/down, channel surfing start/stop, fastForward, rewind, startover, goToLivePoint, startPlayback, record, skipAd, mute/unmute, caption toggles and hidePlaybackOverlay. The name showDalnoVik is unclear to me, but it takes a series id and a FlowAction, and I keep it as the operation is named.

I have to get the nullability right. search accepts a null FlowAction, because a spoken query may arrive without one. fastForward and rewind accept a null Bundle, so the default speed or step is used when no arguments come in. hidePlaybackOverlay returns nothing because it is fire-and-forget. Every other method keeps the Boolean "handled" return so the dispatcher can fall back or show the no-result toast. showNetworkCategory puts the screen category last so it lines up with showNetwork.

Every implementer of PlaybackController has to drop the removed methods and implement the new ones. Every caller of handleBundle, handleKeyValue, the accept* methods, restart/retry/seek/cast/record, reset, isActive, isDone or any is* query still needs a look, because those calls will stop compiling. The deeplink handler is probably the main implementer, and it will lean on the new UiFragmentInterface methods for its navigation.

A test should build a recording fake of the controller and feed the deeplink dispatcher representative intents. It should assert that each command reaches exactly one named method with the right arguments, for example network id plus category, refType/refId order, and a query string with a null action. It should also check that a false return from a method still leads the dispatcher to its no-result fallback.